On devices where no UUID has been saved in the older storage, the UUID from CommonUtility.getUuid is not stable. It is generated again on every call, so the same device reports a different identifier each time. This also seems to hit Android 9 and earlier when no IMEI is available. The UUID should be created once and then reused on every later call.

Right now getUuid only reads a stored value through loadUuidForOldVer. If that comes back empty, it builds a fresh value. For SDK_INT at or below Build.VERSION_CODES.P it goes down a device-based path, and otherwise it uses UUID.randomUUID. The new value is never written anywhere, so the next call finds nothing and makes a different UUID. The Android 10+ random branch clearly does this. The pre-10 branch probably does too when there is no IMEI to derive from, but I still need to confirm what it falls back to. I keep the old-version read first so existing installs keep their identifier. If it is empty, I try loadUuidForNewVer. Only if both are empty do I generate a value, and I save it with saveUuidForNewVer under the same key from makeKey. Saving in one place after both branches covers every generation path, so I don't have to fix each branch on its own.

For the test, I want to pin the case that is easiest to miss: SDK_INT forced to P on a device with no IMEI. Two back-to-back calls to getUuid on the same Application must return equal strings. I set the value through ReflectionHelpers and restore the original SDK_INT in a finally block, so other tests don't run with the faked version.